The JDBC bridge class is hard to read and maintain. Several names say the opposite of what they hold or are simply wrong. A flag called parameterTypeError is actually true when a method has exactly one two-dimensional array parameter. There is a misspelled index array, and a "deepLoop" flag really means "two-dimension columns already read". The argument-count variable in the direct-call path is named after result-set columns. The class also caches wrapper Class objects through a hand-written lookup helper and static fields instead of using class literals. I want it cleaned up with no change in behaviour.

The method-selection loop walks sortedMethods. For each one, it sets a boolean while scanning parameter types for plain two-dimensional arrays. It turns the flag on at the first such parameter. A second one turns it back off and breaks out of the scan. After the scan it records methodNumber and stops if the flag is still on. So the flag means "exactly one two-dimensional array parameter", not "error". Calling it parameterTypeError makes the break condition read backwards. I'll rename it oneTwoDimensionArray. The explanatory comment already describes that meaning, so only the identifier in it changes. The sibling indicator class is getting the same treatment, with fail becoming oneMatrix, so the two stay consistent.

In the row-reading loop, deepLoop starts as true when there is no two-dimensional parameter and false otherwise. It is set to true once the two-dimension columns have been read, either before the first one-dimensional array to their right or after the inner loop. The name twoDimensionDone says exactly that. I can initialise it as keepTwoDimensionIndex < 0, which is equivalent to the current ternary for every value, including -1. The misspelled indesOfOneDimensionArrays becomes indexesOfOneDimensionArrays everywhere it appears: the conversion from the ArrayList, the initialisation of arrayOfArrayLists, the row loop and the final list-to-array pass. Missing one occurrence would fail to compile, so the compiler catches any slip.

In the direct-invocation path, resultSetNumberOfColumns is just arguments.length. No result set is involved. Renaming it to numberOfArguments also changes the variable inside the exception text. The message stays the same because the value is identical.

The static loadClass helper and the fields arrayListClass, byteClass, shortClass and the rest exist only to lazily resolve Class objects for java.util.ArrayList and the wrapper types. Class literals such as Byte.class and ArrayList.class resolve to the same Class objects, so the identity comparisons in getByType behave the same. Array.newInstance gets ArrayList.class directly. The char branch still maps a null or empty string to '\0', and the comment about primitive getters turning SQL NULL into 0 or false stays true. I'll drop the clause about caching in static fields, since that would no longer hold. Before deleting the fields and loadClass, I need to check whether anything else in the project refers to them. Probably nothing does, since they are package-private statics, but I'll search to be sure.

In the connection setup, the Driver locals are declared null and then assigned on the next line. I'll collapse each into one declaration. twoInfo becomes outputProperties to match what it holds. The comments about the no-argument constructor requirement stay where they are.

There is no intended behaviour change, so tests should pin down the current results. Method selection should still prefer an overload with exactly one two-dimensional parameter, and should otherwise take the fitting overload with the most parameters. A method with two matrix parameters must not be chosen early. Column reading order must stay left to right, whether the two-dimensional parameter sits before, between or after one-dimensional arrays. getByType must still map both primitive and wrapper types, and a null char column must still become '\0'. The not-found exception message must keep its exact text.